ProfileEditViewModel no longer compiles against the current shared helpers and analytics model. Several call sites still use old signatures and names. The profile edit screen needs to build and keep its behavior: failure logging, image extension validation, and annual-years analytics.

Three spots in ProfileEditViewModel use APIs that have moved. First, the failure callback for the open-profile flow takes two parameters and ignores the first. The shared result helper probably now passes only the throwable, so I'll drop the unused argument and keep logging throwable.message through Timber. Second, isValidExtensions calls getFileExtension(filePath) as a free function. The helper seems to be an extension on String now, so I'll call filePath.getFileExtension(). I keep the lowercase step and the jpg/jpeg/png set, so "PHOTO.PNG" still passes. Third, WantedAnalyticsUserData is built with years =, but the field is probably named annual now.

This fits the other view models, which are being moved to renamed mappers and logger parameters at the same time. I'm not changing any behavior, only the names and signatures. I still need to confirm the annual field's type matches selectedAnnual. A test should pin down that uppercase, mixed-case and rejected extensions are handled as before.